The view-binding code in the viewer adapters and binding classes finds child views through a helper whose name, `a_2.l`, says nothing about what it does. It also lives under an unrelated media-session package. `FepuGroupAdapter` keeps its per-group expand/collapse filters in a list of a type called `Dimensions`, which has nothing to do with sizes. Both make this code hard to read and to maintain. The lookups should use the standard view-binding library call. The group filters should be held as plain (group id, expanded) pairs. Behaviour must stay exactly as it is now.

`FepuGroupAdapter` builds its `GroupItemBinding` by hand. It looks up `fepu_recyclerview`, `group_tv`, `ic_more` and `icon_online` in turn through `a_2.l(id, layout)`. Before each lookup it updates `missingId`, so a null result can report the first id that is missing. The helper's name and its home package are unclear, and it does not depend on anything specific to this app. Its semantics appear to be "find a child view by id under this root, or return null", which is what `ViewBindings.findChildViewById` provides. I'll switch every call to that. The argument order flips to (root, id). That is the one thing to get right at each call site, though swapping them would fail to compile, since the root is a View and the id an int. I type the call as `<View>` and keep the existing nullable casts, so the null checks and the `missingId` chain keep working as before. The `ConstraintLayout` cast on the root stays as it is.

The same lookup pattern appears in `FepuAdapter`, `StreamAdapter`, `EventListAdapter`, `SettingsToolbarBinding` and `SectionedFieldBinding`. All of them need the same replacement, or the old helper's import stays in use. Once every call site is moved, the helper can probably be dropped, but I should check for other callers first.

`groupFilters` is an `ArrayList<Dimensions>`, and only `groupId` and `expanded` are read from it. A `Pair<Int, Boolean>` says what it is without a misleading name, and the doc comment already describes the entries as (g1,true)-style pairs. The matching loop changes to compare `first` against `groups[i].groupid` and to collect `second`. Entries are still taken in list order. Anything that fills `groupFilters` from outside must now build pairs, so I need to find those writers. Other uses of `Dimensions` also need checking before I assume it can go.

Tests should pin two things. First, inflating each layout with all children present yields a binding. Removing a child should still make the error name the first missing id. Second, with filters (g1,true), (g2,false), (g1,false), group g1 gets [true, false] and an empty filter list leaves the expanded state untouched.